In ExternalModel.uploadInfo the parameters are called templateId and comment, yet they are sent as the ChuChangRiQi parameter and the "data" body. The names mislead anyone who reads or calls the method. They should describe the values actually sent, so callers pass the right arguments.

ExternalModel.uploadInfo takes an InfoBean plus two strings, templateId and comment. It puts templateId into the ChuChangRiQi query parameter and comment into the "data" body, along with the vehicle type, use character and plate number taken from getWords_result(). Neither name matches its use. ChuChangRiQi reads like an out-of-factory date, and the second string is the data payload. The presenter's names, machineTypeId and tempId, are wrong in another way, so a reader cannot check that the arguments line up. I want to rename the parameters to outDate and data and update the Javadoc to match. I am not changing any behaviour: the request keys, URL and null handling stay as they are.

The presenter takes its two strings in the opposite order to the model, so I need to rename there as well. There I keep the reversed call and its comment, and I check that each value goes to the right slot. Callers of the presenter probably still need a look to confirm what they pass. A test should pin outDate to ChuChangRiQi and data to the body.